BaseViewHolder sets up and uses the image loader through short, cryptic names (classes like c_2, d_2 and e_2, and one-letter builder calls such as .b(true) or .a(...)). Nobody can tell from reading it what the display options are, and it will not line up with the readable library API the rest of the project is moving to. The image loading should read in the library's real, descriptive terms. Behaviour must not change: same placeholder, empty and error images, memory caching, EXIF handling, scale type and bitmap config.

Right now initImageLoader builds a display-options object through a chain of opaque calls. It passes R.mipmap.default_error three times, calls .b(true) and .d(true), sets e.EXACTLY_STRETCHED and Bitmap.Config.RGB_565, and finishes with .d(). Then it wraps that in a configuration built from context, and d_2.a().a(cofig) initialises the loader. setImageUrl calls d_2.a().a("" + url, imageView). I can only work out what each call means by lining it up with Universal Image Loader's builder. The three drawables are the loading, empty-URI and failure images. The two booleans are memory caching and EXIF handling. The last call is build(). d_2.a() is the singleton, its first a is init and its second a is displayImage.

I'll rewrite this in terms of the real com.nostra13.universalimageloader types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and ImageScaleType. I'll keep the call order and every argument. The risk is getting an overload wrong, since .b is used for two different things and .d for three. So I need to check that showImageOnLoading, showImageForEmptyUri and showImageOnFail all keep default_error, that cacheInMemory and considerExifParams are the two true flags, and that RGB_565 stays. I'll leave the odd cofig name and the "" + url concatenation as they are, so behaviour doesn't move.

This is part of a wider move to real names. Other screens are switching to HorizontalDividerItemDecoration.Builder, isRefreshing and findLastVisibleItemPosition. The library dependency probably has to expose these names on the build classpath, which still needs a look. There is no logic to unit-test here. A useful check is that the project compiles and that a view holder with a bad or empty URL still shows default_error.